PlanRepository no longer compiles. Its imports `h0.c.f` and `h0.c.o` and the store calls `fetchPlan`, `fetchPlans`, `.g` and `.k` do not resolve against the current RxJava and data-store APIs. The plan lookups should build again and keep working as before: a single plan by id, and the full list of plans.

Right now `getPlan` calls `planStore.fetchPlan(PlanByIdQuery(planId))` and maps through `.g`, returning an `f<Plan>`. `getPlans` calls `fetchPlans(AllPlansQuery)` and maps through `.k`, returning an `o<List<Plan>>`. Those letter names are unclear. By the return shapes, `f` behaves as a Maybe and `o` as a Single. The store type, `PromoBannerRepository`, probably exposes the generic `queryObservable` and `querySingle` rather than per-entity fetch methods. Sibling repositories such as DeliveryRepository, MealDetailsRepository and BrandRepository are moving to those same calls.

I'll import `io.reactivex.Maybe as f` and `Single as o`. That keeps the public signatures textually the same, so callers don't move. Then I'll call `queryObservable`/`querySingle` and use `.map`. I still need to check that `queryObservable` returns a Maybe here, as it does in `FeatureRepository.isFeatureEnabled`, and that `querySingle` returns a Single of the list.

A test should show that a missing id gives an empty Maybe rather than an error, and that `getPlans` maps every stored record through `mapper.toObject`.